The Robolectric UI tests each carry their own copies of the same chores. They poll the main looper until a screen is ready, lay out a RecyclerView by hand so its rows exist, read an action-bar title, and reset static app state left over from an earlier test. The global search test has its own sleep-and-idle loop and an @After step that closes the search sheet only to clear the remembered query. These copies drift apart and hide what each test is checking. Every test class should lean on one shared set of user-level steps, so tests read as user actions and start from a clean state.

Today `results()` in the global search test waits for the results screen with its own loop. It tries up to 200 times: it sleeps 20 ms, idles the main looper by 500 ms, and checks whether the action bar title contains "বার". The search test then measures and lays out `recycler_search` at 720×1280 before it can call `findViewHolderForAdapterPosition(0)`. An `@After` method taps `backArrow` on the sheet, and its comment says this clears the query the app keeps for highlighting. The books8 `Steps` and books11 `Screens` helpers and `ViewerToolsTest` each carry their own versions of the same waiting, layout, text-reading and static-reset logic, with different loop counts and idle steps.

The cause is that no shared helper has owned these steps, so each test class grew its own. I'm moving them into `Host`: `waitFor`, `title`, `row`, `text`, `page`, `pageSheet`, `idle` and `tap`. `Screens` and `Steps` then import them statically. `Screens.waitFor` ran up to 300 rounds of idling 100 ms and sleeping 10 ms, and threw "timed out". That is the shape I'll probably keep in `Host`, so a stuck search fails clearly instead of silently returning after a fixed loop, as `results()` does now.

Dropping the `@After closeSheet` depends on `Host.home()` taking over the reset that `Screens.home()` did, which nulls `SearchOptionsDialog.searchQuery` and related statics. That still needs a look in `Host` itself. Otherwise a query left by one search test would leak into the next test's highlighting. Resetting at the start of each test is also sturdier than cleanup afterwards, because cleanup is skipped in effect when a test fails before `sheet` is set. `Host.row` has to lay out the list itself before it looks up the view holder. Otherwise the first row's view holder is null and reading its itemView throws.

The search test should still pin down its results. The hit count must be positive, and the title must equal the expected text built from "তারাবী" and the Bangla numeral of that count. The first row's `BackgroundColorSpan` must cover exactly "তারাবী". The imports for `After` and `Duration` go away along with their only uses.